The password-generation screen and its helpers route Compose lambda creation, lifecycle and view-model scopes, and coroutine delays through a shared ContextHelper indirection instead of the library APIs themselves. That indirection hides what the code actually calls and drifts from the Compose and lifecycle APIs it wraps. The code should call the standard Compose, AndroidX lifecycle and coroutines APIs directly, with behaviour left unchanged.

PasswordScreenContent builds composable lambdas through ContextHelper.composableLambda(composer, key, block). It takes the save dialog's scope from ContextHelper.lifecycleScope(fragment). I want these to become direct calls: androidx.compose.runtime.internal.composableLambda and the fragment.lifecycleScope extension. The library composableLambda takes a tracked flag before the block, so every call site needs an explicit true. That matches the true already passed to ComposableLambdaImpl elsewhere. The fixed keys (394608055, -695698228, 1362908042) must stay exactly as they are so Compose still matches these groups on recomposition. I am not just moving the helper somewhere else, because the point is to remove the extra layer, not relocate it.

The same treatment goes across the sibling files. viewModelScope becomes the extension property on the view model, and LoadCoroutine uses kotlinx.coroutines.delay directly. The Java fragments constructing ComposableLambdaImpl now pass a third argument, null, so that constructor's arity probably changed and those sites need updating too. Several overrides are also being renamed toward a common getScreenName. I need to check that every subclass of BaseDialogFragment and BaseNavigationFragment overrides the right names, or it won't compile. A test should confirm the discard dialog still appears when hasChanges is true, and that the save dialog still runs on the fragment's lifecycle scope.